Several add-camera flows lose or break things today. Scanning a camera that is already listed, but with a wrong password, drops it from the list. So does a change-password attempt with a wrong old password. A new password longer than 32 bytes crashes the change instead of being refused with a message. After a pause and resume, the LAN search and one-key screens can leave their list views out of step with their rows. A brief pause of the Wi-Fi setup screen should not end the setup. Opening that screen a second time while the first still holds its port must not crash. Tests should pin all of this down.

The cable flow and the change-password flow both look for an existing entry with the same UID. Both remove it from `app.cameraList` before they even open a session. The comment says the success branch re-adds a fresh `MyCamera`. Every failure path, such as a wrong password or a failed connect, returns without re-adding, so the user's listed camera simply vanishes. The cure is to remember the duplicate up front and only disconnect and remove it once the trial login or the password change has succeeded. I prefer that to re-adding the old entry on each failure path, because there are several exits and any missed one would lose the camera again.

The change-password request is a fixed 64-byte buffer with the new password copied in at offset 32. Per the existing comment, anything over 32 bytes makes `arraycopy` throw on the worker thread. Validating in `nextStep`, next to the other input checks, gives the user a toast instead of a crash. I check `getBytes().length > 32` rather than the character count, because the buffer limit is in bytes. The old-password overflow into the new slot is a separate concern, and I leave it to the comment.

In the tests, the cable case gets a follow-up. After a successful add, the same UID is scanned again with "wrong". The wrong-password toast must appear and `added(uid, "cable01", "610")` must still hold. The change-password test gets a fifth validation case with a 33-character ASCII string, and that string is 33 bytes. For the wrong-old-password case, I put a plain `MyCamera` with that UID into the list first. After the failure, `camera(uid)` must still be that same object, not merely some entry.

The list screens are the second theme. When the LAN search screen resumes, it appears to clear its rows and search again. If the adapter's data changes without `notifyDataSetChanged`, the ListView keeps a stale count, and Android throws on the next layout. The test waits for both rows and then does `pause().resume()`. It asserts that `lv.getCount()` equals the adapter's count, and waits for the rows to come back before the existing click checks. A new test does the same for the one-key screen through a full `pause().stop().restart().resume()` cycle, since its clearing probably happens on stop or restart rather than on pause. The fix itself, presumably a notify call wherever rows are cleared, still needs a look in each activity.

The Wi-Fi setup screen is the third theme. A `pause().resume()` is inserted before `homeOpens`, so a notification shade or recents must not cancel the smart configuration. The second new test opens the setup screen, waits until the progress text leaves "0%", and then pauses and stops it without destroying it. It then opens a second instance with the same intent. The likely failure is the listener thread hitting an already-bound port and throwing uncaught. So I swap in a default uncaught-exception handler that records the throwable, give it a couple of seconds, and destroy the first instance. I restore the handler before asserting that nothing was caught, so a failure does not leak the handler into other tests.

Alongside these, the scanner test gains a count of threads named "QR decode". Pausing must end the paused scan's decoder, and the count must drop by one. That guards against decode threads piling up across resumes.